When an update download fails in HomePage, the update popup stays open with its status reset to zero, and the user is never told anything went wrong. A failed download should close the popup and show an error message, so the user isn't left staring at a stalled progress indicator.

Right now the update listener's onDownloadFailed sets updatePopup.updateStatus(0) and prints the stack trace, and that's all it does. The popup stays up and looks as if the download is still in progress, and the only record of the failure is the console. I want the popup hidden and an error dialog reading "Failed to download the update".

This callback probably fires on whatever thread does the download, not on the event dispatch thread. So I'll post the JOptionPane through SwingUtilities.invokeLater. I'll call hidePopup directly, the way updateStatus is already called, though whether hidePopup is safe off the EDT still needs a look inside the popup class. The dialog gets a null parent so it centres on the screen. The other panels get failure dialogs in this round of work too, though the store list's asks whether to try again. A test should simulate a failed download and check that the popup closes and exactly one error dialog appears.